When history is restored from a backup that carries countTime, each entry's read time is computed from a local value named currentDate. That value is a raw millisecond timestamp, not a date, so the name misleads readers. The restore logic should read clearly, with identical behaviour.

In AddStoriesTransaction, when listStoryHistory is non-empty and user.data contains "countTime", the code takes Date(System.currentTimeMillis()).time as a Long. It then gives entry i a recentlyRead of that value minus 1 minus i. The local is called currentDate, but it holds a millisecond count, and the arithmetic subtracts milliseconds from it. Renaming it to now matches both the neighbouring comment, which already speaks of "now minus 1 minus i ms", and how the value is used. I could go further and drop the Date wrapper in favour of currentTimeMillis directly, but I am keeping this a pure rename so nothing about the values changes.

The variable is local, so only its declaration and its single use inside the loop need updating. Timestamps stay strictly decreasing, one millisecond apart, starting at now minus 1. Any existing test that checks the entries' relative ordering after a restore should pass unchanged. No new test is needed for a rename.